The junk scanner's busy flag is set when a scan starts but is cleared only when the scan fails. After a normal scan it stays set, so code that checks it keeps treating the scanner as busy. The same flag also cannot tell scanning from cleaning, and nothing marks results as stale. The scan-result models are hard to work with, with accessors named only by single letters. I want separate scanning and cleaning state that is accurate once a scan ends, and readable model accessors, so screens can trust the scanner's state.

Right now `JunkScanner` has one static `running` flag. `start(boolean quickScan)` sets it and hands the work to `TaskExecutor`. Inside the runnable, `running = false` sits only in the catch block, so a scan that completes normally leaves it true for good. The javadoc on `start` even says so: the flag is cleared only when the scan throws. Anything that gates on it sees a scan that never ends. That flag is also the only state the scanner exposes, so a clean in progress looks the same as a scan in progress.

I'll replace `running` with three static booleans: `scanning`, `cleaning` and `needRefresh`. In `start`, `scanning` is set at the top, and it is cleared after the try/catch rather than inside the catch. That way both a normal finish and a caught exception reset it. I considered just adding a second assignment at the end of the try block. One assignment after the catch covers both paths and keeps the runnable simpler. In this class, `cleaning` and `needRefresh` are only declared. Whatever sets and reads them lives elsewhere and needs a look. So does every reader of the old `running`, which will no longer compile and has to choose the right new flag.

The second part is the model renames. `JunkGroup2` now has `getTitle`/`setTitle`, `getSize`/`setSize`, `getItems`/`setItems` and `getState`/`setState`. The group-building code uses these instead of the ambiguous `a`, `b` and `c` overloads. That matters because `a` meant size, items, state and the item getter depending on the argument. The same goes for the snapshot reload path that switches on `getTitle()`. `CacheGroup` now uses `children` instead of `items` and `label` instead of `tip`. The ad rule's tip becomes `label` too. `AppItem.getEntry()` becomes `getInfo()`, and `WhiteListItem.packageName` becomes `filePath`. The whitelist really holds paths, or a package name for a cache group, so the old name misled readers of `isWhiteListed`. The comments that mention these fields need the same update. Callers like the clean activity also have to follow: `getType` becomes `getState`, `files` becomes `children`, and the model imports move to `app.junk.model`.

Behaviour in the group builder must not drift during the rename. The cache group's size is still `cacheSize + systemCacheSize`. `applyCacheFlags` still runs before the items are attached, and the cache group is still inserted at index 0. The apk and ad groups get state 1, and the residue group gets no explicit state. On reload, the `com.android.system.cache` group's `children` still feed `cacheFiles` and `systemCacheSize`. A null children list is still skipped.

There are a few edge cases. Because `scanning` is cleared after the catch, a scan that throws partway leaves partial lists behind, but the flag is cleared either way. Since the flags are static, a second `start` call while one is running simply sets `scanning` again. The first scan to finish clears it. `start` is synchronized, but the runnable is not, so whoever reads `scanning` should treat it as a hint.

A test should check that `scanning` is false after a scan completes normally, and also after one throws. It should check that built groups report the expected titles and sizes through the new getters, with the cache group first. It should check that `isWhiteListed` matches `filePath` exactly and returns false for an empty list or name. Finally, a cache group's `label` should come from the last row that was not whitelisted.